Across the Compose UI code, theme values such as GlobotipoFamily, Green120, GreenShield and BackgroundLollipop are imported under lowercase aliases (globotipoFamily, green120 and so on) and used by those aliases. This makes the same value show up under two names. It hides where a reference actually comes from when reading or searching, and it breaks from the usual Kotlin habit of referring to top-level theme constants by their declared PascalCase names. The wanted result: every component refers to these theme values by their real names. Rendering and behaviour must not change.

Right now this HeartTeamPostMatch file imports GlobotipoFamily under the alias globotipoFamily. Every Text in the post-match card passes fontFamily = globotipoFamily. That covers the championship name, the home and away team names, both scores, both penalty scores and the formatted date. The alias is only a local rename. It adds no behaviour, so the only cost is readability and consistency. Searching for GlobotipoFamily won't find these call sites. A reader also sees a lowercase identifier that looks like a local val or a parameter instead of a theme constant.

The need isn't limited to this file. Time, EntityName, TeamName, CartolaLollipop, ChangeTeamButton, the dark-mode modal content, LastNewsSeeMore and ChampionshipLabel all use the same aliasing pattern. Some do it for more than the font family: Green120 is aliased to green120, GreenShield to greenShield, and BackgroundLollipop to backgroundLollipop. I'll drop each `as` alias and rewrite every use to the declared name. That includes the default parameter value color: Color = Green120 in LastNewsSeeMore and the fallback color ?: Green120 in ChampionshipLabel. Comments and KDoc that name green120 should also say Green120, so the prose matches the code. Other files probably follow the same pattern and need the same treatment. A project-wide search for "as globotipoFamily" and similar lowercase theme aliases should catch them.

I could instead rename the declarations themselves in the theme package to lowercase. That would touch the source of truth and every non-aliased caller, and it would go against how the other theme members, Dark and Light, are named and used. Removing the aliases is the smaller, mechanical change. It keeps the theme API untouched.

There are edge cases to check. In each file I must make sure no local variable or parameter is already named GlobotipoFamily, Green120 and so on, which would shadow the import once the alias is gone. Nothing like that appears in the signatures here: parameters and locals are named color, contentColor, textColor. Every use of an alias has to be renamed in the same file, or it becomes an unresolved reference. The compiler will catch any I miss, so a clean build is the main check. Since the values are the same objects, fonts, colors, sizes and weights stay as they are.

For tests, this is a pure refactor, so nothing new is needed. The existing @Preview functions, such as the LastNewsSeeMore and ChampionshipLabel previews, should render the same. If the project has screenshot tests for these components, they should pass with no changed images. That confirms GlobotipoFamily and the colors are still applied where they were.